The edge touch overlay misbehaves in landscape. Its background rectangle is drawn with its dimensions swapped, so the filled area does not match the view. Touches near the far end of the side edges in the 90° and 270° rotations are not mapped to a segment, so the last zone can be unreachable. The screen-off receiver also stays registered after the view is detached, which leaks it. The overlay should fill the view correctly, map every touch along the edge to a zone, and stop listening once removed.

In the landscape branch of the drawing code, the rectangle is built as `Rect(0, 0, height, width)`, while the portrait branch uses `Rect(0, 0, width, height)`. The `width` and `height` fields probably already hold the view's current size, so swapping them draws the wrong shape in landscape. I'll use `width, height` in both branches. The two branches then become identical, but I'm leaving the structure as it is to keep this fix small. In the touch mapping, the rotated cases divide the edge into quarters using `ratio` and test `e.getY()`, but the final bound is `e.getY() < width`. Along a vertical edge the Y span is `height`. When `height` exceeds `width`, touches between those two values in the last segment get no `touchIndex`. That bound should be `height` for both the index-0 and index-3 cases. The `ratio` in those branches also needs a check to confirm it is computed from the same dimension that Y is measured against. The ROTATION_180 branch takes `width / 4.0`, which may or may not be right for that case.

For the receiver, `screenOffReceiver` is registered on `context` somewhere in this class, probably at construction or attach. I'll unregister it in `onDetachedFromWindow`. I need to confirm it is always registered before detach, because unregistering a receiver that was never registered throws. Tests should cover a touch at the bottom edge in landscape mapping to the last zone, and attach followed by detach not leaking or throwing.